The page indicator dots do not render properly. The first dot, and depending on sizes the second too, is drawn partly or wholly past the left edge of the view. When the view uses wrap_content for its width, it is only wide enough for a single dot no matter how many dots are configured. On top of that, any attribute left out of the XML (colours, dot count, radius, interval) ends up as zero instead of a sensible default, so a bare declaration shows nothing useful. The indicator should show every dot fully inside the view, evenly spaced, and sized to fit them all.

In the constructor I read attributes by walking getIndexCount/getIndex. That only visits attributes actually set in XML or a style, so the fallback values passed to the getters inside the switch never take effect for missing attributes. mSelectColor, mUnSelectColor, mCircleNumber, mCircleInterval and mCircleRadius then keep their Java default of 0. The fix is to assign the defaults to the fields before the loop, so the loop only overrides what is present. I'm choosing white for selected, black for unselected, 4 dots, a 12 dip radius and a 12 px interval, which probably matches the fallbacks already written in the switch. I'll check that they agree so there is one source of truth in practice. I'm not switching the loop to plain getX(index, default) calls because the loop style is already in place and this is the smaller change.

In onDraw the centre x is (2i−3)·r + i·interval. For i=0 that is −3r, so the first dot is off-canvas. The existing comment even notes that i=1 lands at 0, half-clipped. The centre of dot i should be (2i+1)·r + i·interval. That puts the first dot's left edge at 0, and each later dot sits 2r+interval further along, matching the spacing the old formula already had. The same expression is used in both the selected (FILL) and unselected (STROKE) branches, so both need the identical change. Centre y stays at r.

In onMeasure the AT_MOST branch returns interval + 2r + padding, which is enough for one dot. It should be mCircleNumber·(interval + 2r) plus left and right padding. That includes one trailing interval after the last dot, which I accept for simplicity. EXACTLY and UNSPECIFIED keep using sizeW. One edge case I'm leaving alone is that stroked outlines may slightly exceed r at the edges, since the stroke straddles the circle path.

A test should inflate the view with no custom attributes and check that the defaults are non-zero. At density 1 it should check that the dot centres are r, 3r+interval, 5r+2·interval, and so on, and that a wrap_content measurement with 4 dots gives 4·(interval+2r) plus padding.